`AppPreferences` no longer lines up with the `SettingsStore` contract its callers use. Callers expect method calls: `getTimestamp()`/`setTimestamp(...)`, `isEnabled()`, `isActive()` and `start()`. The class instead exposes properties and an `enable()` method, so it no longer builds against that contract. It should offer those calls while keeping the same stored preference keys and the same values.

Today `AppPreferences` keeps its state in `SharedPreferences`. `timestamp` is a Kotlin `var` backed by `PREFS_AVATAR_SIGNATURE`, and it falls back to `System.currentTimeMillis()` when nothing is stored. `isEnabled` and `isActive` are read-only properties over `PREFS_IS_ONBARDING_SHOWN` and `PREFS_NOTIFICATIONS_CONFIGURED`. `enable()` writes true to the onboarding flag. The `SettingsStore` contract these override now probably declares plain functions, including a `start()` where `enable()` used to be. A Kotlin property cannot override an interface function, so the class has to follow the contract's shape. Putting `@JvmName` on the properties would only help Java callers and would not satisfy a Kotlin override. The same naming concern explains the `log` alias for `logDebug` added to `CrashlyticsLog`.

Storage behaviour must not move. The keys, the default values and the `apply()` writes stay exactly as they are. Note that the timestamp default is still recomputed on each read while nothing is stored. `reset()` and `getLanguage()` are left alone. Any Kotlin call sites that use property syntax or `enable()` need a look and an update. A test should check three things: a value given to `setTimestamp` comes back from `getTimestamp`, `start()` makes `isEnabled()` true, and `reset()` makes `isActive()` true.